The home activity is hard to read and maintain. Its fragment, toolbar and drawer handling goes through unclear single-letter calls like `e().a().a(...).b()`, `f().a(16)` and `drawerLayout.e(8388611)`, and a layout-params class with an odd name. Nobody can tell what the code does without guessing from the arguments. I want these calls written with the standard, readable support-library names, and with the same behaviour as today. The app-update request and the app-centre dialog should also use the current networking and installer helpers, matching the other screens being updated alongside this one.

Right now the activity adds its `dashboardFragment` to `R.id.container` through `e().a().a(...).b()`. It does this in two places: the branch of the create path that does not handle a deep link, and the deep-link handler. It opens the drawer with `drawerLayout.e(8388611)` when the params contain "drawer". `onBackPressed` closes the drawer with `drawerLayout.f(8388611)`. The toolbar is set up through `a(toolbar)` and three `f().a(...)` overloads. One of those overloads takes an `android.support.v7.a.a.a_2(-1, -1, 17)`. The navigation drawer fragment is fetched with `e().a(R.id.navigation_drawer)`. The update check goes through `getWebService().sendRequest` with `checker.getStoreType(this)`. The app-centre icon calls `InstallerDialogs.showAppCenter(this, e(), ...)`.

The trouble is that these names carry no meaning. I have to infer each call from its arguments. `e()` returns something that can start a transaction and look up a fragment by id, so it is the support fragment manager. On a transaction, `a(id, fragment)` is an add and `b()` is a commit. `f()` is the support action bar. Its `a(int)` with 16 sets the display options (show custom), `a(float)` is the elevation, and `a(View, LayoutParams)` is the custom view. The drawer's `e` and `f` with 8388611, which is the start gravity, are open and close. I will rewrite each call to its plain name: `getSupportFragmentManager().beginTransaction().add(...).commit()`, `findFragmentById`, `setSupportActionBar`, `setDisplayOptions`, `setElevation`, `setCustomView` with `ActionBar.LayoutParams`, `openDrawer` and `closeDrawer`. ClipActivity, ReaderActivity and AboutActivity are getting the same kind of rewrite, so this keeps the screens consistent.

I am deliberately keeping the literal values: 16, 0.0f, (-1, -1, 17) and 8388611. ReaderActivity uses `ActionBar.DISPLAY_SHOW_CUSTOM`, and I could switch to named constants too. But the comments here say the same drawer constant is passed in the deep-link path and in `onBackPressed`. Keeping the numbers untouched makes it obvious that behaviour does not move. I also keep `add` rather than switching to `replace`. That means the deep-link path still adds a dashboard fragment to the container exactly as before. The same goes for `commit` versus a state-loss-tolerant variant.

For the network call I move to `getLoader().getWithParamsAndHeaders`. LanguageOnBoardFragment uses the get variant to fetch data and `postWithParamsAndHeaders` to send a preference. The update check is a fetch, but I still need to confirm that the endpoint behind `ApiUrls.APP_UPDATE_URL` accepts a GET. The version string 29 must still match the value compared in `onSuccess`, and I leave it alone. `getInstallerType` replaces `getStoreType`, and I should check that it produces the same value the server expects for "storetype". Likewise `InstallerDialogs.show` should take the same arguments as `showAppCenter` did.

The `android.support.v7.app.ActionBar.LayoutParams` reference is fully qualified, so it needs no import. The response handling in this class probably deserves a look too. Other screens are moving from `getResultCode` to `getResponseCode`, and if `onSuccess` here reads the result code, it will likely need the same change to compile.

A test should cover the following:
- A normal launch adds exactly one dashboard fragment to the container.
- A deep link carrying "drawer" opens the drawer at the start edge.
- Back with the drawer open closes it without finishing the activity, and back with it closed finishes the activity.
- The toolbar shows the custom layout full-size and centred with zero elevation.
- The update request carries userid, version 29 and storetype to the update URL.
- Tapping the app-centre icon opens the installer dialog with the package name.